The permission-denied dialogs in the group message fragment each declare a throwaway local `uri` that is used only once, to set data on the intent that opens the app's details settings page. These dialogs cover taking photos, video, audio and storage. The same temporary-variable pattern appears in other places as well: the media scan helper, a price parser and the screen-share start/stop code. The request is to inline these single-use locals so the code reads more directly and the duplicated dialog blocks are shorter. Behaviour must stay exactly the same.

In each of the four permission-rationale dialogs, the positive-button lambda builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then creates a local `Uri uri` from `Uri.fromParts("package", getContext().getPackageName(), null)`, calls `intent.setData(uri)` and starts the activity through `getContext()`. The local exists only to be passed once. It adds a line and a name to four nearly identical blocks without making anything clearer. Nothing is broken here. This is a readability cleanup that matches the same tidy-up across the project.

I'm choosing to inline the `Uri.fromParts(...)` call into `setData` rather than pull the whole dialog into a shared helper. The four blocks do differ, in the permission array passed to `Arrays.toString`, and probably in the negative-button handling as well. A helper would be a larger refactor with its own risk. Inlining keeps the change mechanical and easy to review. The `intent` local stays, because it is used twice: once for `setData` and once for `startActivity`.

Evaluation order doesn't change. Before, `Uri.fromParts` runs and then `setData`. After, the argument is still evaluated before `setData` is invoked. `getContext()` is called at the same point in each lambda, so whatever happens if the fragment is detached when the button is tapped happens exactly as before. I'm not touching that behaviour here. The other spots follow the same rule:
- In `FileUtils.scanMediaFile`, the parsed `file://` Uri goes straight into `setData`.
- In `ItemHealthPackage`, `price.indexOf("元")` moves into the `substring` call. It is still guarded by the `contains("元")` check, so the index stays non-negative.
- In `AgoraEngine`, the foreground-service intent is built inline for `startForegroundService` and `stopService`, still inside the `Build.VERSION_CODES.Q` check.

Because this is pure inlining, a test only needs to confirm that behaviour is unchanged. Tapping "to grant" in each of the four dialogs should still open the app's settings page, with data `package:<packageName>`. A unit check on the price parser should still return the numeric part before "元", and 0 when that character is absent. Screen share should still start and stop the foreground service on Q and above. A quick compile and a manual pass through each dialog is probably enough.